A comment in the "I liked" posts list test says the list asks for the next year's answer once it is laid out. The list actually pages backwards, asking for the year before. The comment should say so, so nobody reading the test is misled.

In PostJobsTest, the test stamps the old comments with another month of this year, opens PostILikedActivity and waits on "liked posts". The wait needs a row containing "like me", a row containing "liked before", and ILikedListAdapter.loadCompleted. The comment above it says the list asks for "the next year" once laid out. Liked history runs into the past, so the follow-up request is almost certainly for the previous year, and that answer has to arrive before loadCompleted holds. The wording is wrong, not the logic.

I only change "next year" to "the year before". The wait condition, the menu helper and the later selectAll and checkbox taps stay as they are. No assertion relies on the comment, so no test behaviour changes. I should still check the adapter's paging code to confirm the request really goes backwards in time before I commit to the new wording.